The underline/label action in the reader still sends the old fields: user id, paragraph and line ids, label, status, title, type and remark. The backend now wants style, label ids, sentence, relation flag, position, permission and text content. Labelling fails until the presenter call matches.

Right now ReadLabelPresenter.takeLine takes userId, bookId, paraId, lineId, label, status, title, type and remark. It passes them straight to repository.takeLine, schedules the call with SchedulerHelper.ioMain(), and gives the emitted model to getView().takeLine. Errors go to showError with false. The label request has been redefined as styleId, labelIds, bookId, paragraphId, sentenceId, isRelated, position, permission and textContent, and the presenter contract already declares that new order. So the presenter has to follow the contract.

I'll keep the presenter a plain pass-through, with no validation or defaults, as the existing comment says. The repository's takeLine also has to take the new arguments in the same order. The emitted value probably becomes a success result, so View.takeLine's parameter type needs a look. Callers in the reading screen need updating too. A test should check that each argument reaches the repository in the declared order, that success goes to the view, and that an error reaches showError with false.